The screen tests press the 确定 button in the save-confirmation dialog in different ways. ImageToolsTest reaches into the dialog's view tree by fixed child positions, so any layout change to the dialog silently clicks the wrong view or fails. Other tests each carry their own copy of a button-finding helper. The tests should find dialog buttons by their visible label, in one consistent way.

Right now confirm in ImageToolsTest clicks Save, waits until ShadowDialog reports a dialog that is showing, and then walks the dialog by position. It takes android.R.id.content, its first child, that child's second child, and clicks the second child of that. The code is tied entirely to the dialog's layout and says nothing about which button it presses. VideoEffectsTest does the same thing. VideoToolsTest and DownLoadActivityTest each keep a private recursive search for a Button with matching text. LauncherActivityTest already has a public static byText that returns the TextView under a view whose text matches exactly, and StartApp uses it to find 同意. Button extends TextView, so byText covers these buttons too.

I'll keep the wait, then call byText on the latest dialog's window decor view with "确定" and click the result. Searching from the decor view instead of android.R.id.content works whatever the dialog's content layout is. This removes the need for the Dialog and ViewGroup imports. If the label is missing, byText probably returns null and the test fails with an NPE. That is loud, but acceptable in a test. The existing save assertions should still pass, which shows the same button is pressed. I'll also update the byText doc comment to say the screen tests rely on it.